Tapping the play icon on a lesson row that still needs downloading does not download anything. The download has to run where Room and file I/O are allowed. The lesson file should end up in the app's files folder, and the row should still update on screen.

Right now CommentClickListener builds a DownloadLessonTask for the row and launches it with MapUtils.launch$default on MapUtils.scopeOf(AppDispatchers.background). In this build that background dispatcher runs on the main thread. The task reads Room and writes the lesson file, so it fails on the main thread, because Room refuses main-thread access. I could change what AppDispatchers.background means, but other callers probably depend on it, and that change would spread well beyond this click. The narrower fix is to launch this one task on kotlinx.coroutines.Dispatchers.getIO(). The task already posts its own view changes to Main, so nothing about the row binding needs to move.

The test lessonIsDownloadedFromTheBackendIntoTheFilesFolder should cover the full path. It signs in first so the requests carry a session. It then opens the lesson, taps the "Halves and quarters" chapter to expand it, taps play on the "Quarters" row, and waits until the downloads list is non-empty. Because the work now runs off the main thread, the waits should keep idling the main looper and sleeping between checks. That lets the IO worker and the posted UI updates both make progress.